The refresh and load-more hooks on our paged view models are named finishRefresh and finishLoadMore. Subclasses override them to reset the page and start a request, so the names suggest "stop" when they really mean "start". That misleads anyone writing or reading a list screen. The hooks should carry names that say they react to a refresh or load-more request.

Today SingleItemViewModel overrides finishRefresh to call super, set pageIndex to 1 and call loadAuctions, and overrides finishLoadMore to call super and then loadAuctions. Its RxBus tag subscriber calls finishRefresh directly when it sees "push_paiyipai_list" or "pub_auction_items_success". In other words the "finish" hooks are the entry points that begin loading, and the local comments have to explain that finishRefresh resets the page and reloads. I'm renaming the hooks to onRefresh and onLoadMore, which matches what they do. The other option would be to keep the old names and add comments, but the misleading name would then keep spreading to new subclasses.

A renamed protected override only compiles if the base declarations in BaseRefreshViewModel and ToolbarViewModel are renamed as well, and every override and direct caller has to move with them. That covers the tag subscriber here, the test double in BaseFrameworkTest, and the comments that mention the old names. I'm leaving the EventRealAuctionPush path alone: it still sets pageIndex to 1 and calls loadAuctions without going through the hook. Tests should pin down that onRefresh resets pageIndex to 1 and that onLoadMore loads without resetting it.